The project resolves colour resources through its own `compat.ColorCompat` helper in the rename dialog and across other dialogs and views. The maintainers want all colour lookups to use the standard AndroidX compatibility call instead, so the in-house wrapper no longer has to be maintained.

In the rename dialog, the text watcher sets the confirm button's enabled state. Its colour comes from `ColorCompat.getColor(context, ColorRes.confirmDisabled)` or `ColorCompat.getColor(context, ColorRes.confirmEnabled)`. `ContextCompat.getColor` takes the same arguments, a context and a colour resource id, and returns a colour int. So I can swap the import for `androidx.core.content.ContextCompat` and change each call, with the arguments untouched. I am not adding a local wrapper around the AndroidX call, since that would only recreate the helper I am dropping.

I also import `android.view.Gravity` here, which this swap does not explain, so I still need to check where it is used. The same rename has to happen everywhere `ColorCompat` is imported: LoadingView, the icon adapter, the search, sort, detail, message, song-options and playlist-rename dialogs, and the settings fragment. Only after all of them are switched can the compat class go. A test should check that the confirm button still shows the disabled and enabled colours correctly as the input changes.